The API component's data provider is wired to the wrong factory and type, so it does not supply the analytics reporter that code depending on it needs. That provider should yield a FirebaseAppMetricaReporter, created fresh by its factory and shared within the component, so analytics events reach the right reporter.

Today ContentDependencyFactory is a no-dependency Factory whose get() calls the static newContentDependency(), which builds a new ContentDependency on every call. Its singleton comes from InstanceHolder through getInstance(). In DaggerApiComponent, dataProvider wraps AboutScreenFactory.getInstance() in DoubleCheck. The component therefore hands out the wrong object where the reporter belongs. I am retyping this factory to Factory<FirebaseAppMetricaReporter> and pointing dataProvider at it, rather than adding another factory class. The factory is already stateless and already has the singleton accessor that the component uses.

I am keeping the method name newContentDependency, even though it is unclear, so that any static callers still compile. Anyone calling it who expects a ContentDependency needs a look. So do the consumers of dataProvider, which now receive a reporter. The component's Retrofit provider also moves to component.getRetrofit(), so Downloader2 must expose that accessor. A test should check that get() returns a new, non-null FirebaseAppMetricaReporter on each call, and that the DoubleCheck-wrapped dataProvider returns the same instance for the life of the component.